When the portfolio loads templates for several service bundles at once, some bundles can go missing from the list. Each bundle's result should reach the screen, in list order and one at a time, so the portfolio shows every bundle with its counts.

Today `loadServiceBundleTemplates` in `ServiceBundleCloudRepository` starts its work with a plain `GlobalScope.launch`. That runs on a background dispatcher and fetches the bundles one after another, firing the callback once per bundle in list order. The view model's `loadServiceBundleTemplatesSync` receives each result on that background thread and hands it to LiveData with `postValue`. `postValue` keeps only the latest pending value, so when bundles complete in quick succession the earlier ones are overwritten before the observer ever sees them. The cause is posting from a background thread, not the fetching itself.

I will launch the coroutine on `Dispatchers.Main`. The fetches are probably suspending calls, so the main thread should not block, though that still needs a check. The callback then runs on the main thread. The view model can set `value` directly, and every bundle is delivered as its own event. Some behaviour stays the same: an empty list gives no callback, and failures still arrive as an ERROR state. A test should open a portfolio with several bundles and assert that all of them appear in order with their counts.